The card-cancel screen, like other collection screens in the app, declares several strings as `new String()` and then overwrites them right away with a `String.format(...)` result. This applies to the cancel-confirmation message, the receipt header, the customer block and the masked transaction block. The empty string objects are never used. They add noise and make readers wonder whether the initial value matters. I want these declarations tidied so that each variable is declared where its real value is formatted. The dialog text and the printed receipt must come out exactly as they do now.

In the cancel handler, when a row is selected, `buttonMessage` is created as `new String()` and then reassigned on the next statement to the formatted card-number and amount prompt. The print routine does the same thing with `strHead`, `strCust` and `strSecretMid`. Each one gets an empty string and is then replaced at once by a `String.format` over `MobizGlobal` fields, prefs values, `strCustName.split("-")[0]`, `strCustNo` and the card transaction fields. No code reads the empty value between the two assignments, so the allocation is dead. It also makes the code look as if the variable might sometimes keep that default.

The fix is to merge each declaration with its first real assignment, so `String strHead = String.format(...)` and so on. The format strings and arguments stay untouched, which means the dialog and the three printed copies are unchanged. I'm leaving `strMid = new String()` alone. It isn't followed by a format on the next line, and it is probably built up or assigned later, possibly conditionally, so its empty default may actually be relied on. I'd need to check its later uses before touching it. The same pattern appears in the other collection fragments. There are also `new String().format(...)` calls there, which invoke a static method through a throwaway instance. Those should become plain `String.format` in the same pass so the module stays consistent.

Since behaviour shouldn't move at all, there's little to test beyond compiling and confirming the output. A check that the confirmation text for a given card number and amount still reads "[카드번호]\n…\n[수금액]\n…원 결제취소를 진행 하시겠습니까?" would pin that down. So would a check that the receipt header, customer and transaction blocks format identically for fixed inputs.